When a wish item has no price, or its price is not a whole number, building the gift card extras in WishListDialog crashes. The card should still be built in that case, simply without the total-price text, so that users do not hit a crash.

Right now the "giftAllPrice" entry is computed as the remaining count (needNum minus curNum) times wishItem.price?.toInt()!!. A null price trips the !!, and a non-numeric or decimal string makes toInt throw. Either way the whole extras-building path fails, even though the other fields, like numText, curNum, needNum, type and cardType, do not depend on price. The comment above the line even states that it throws.

I'd rather not substitute a default such as 0, because "总计0爱心" would show a wrong total. Instead I'll use toIntOrNull and put the entry in the map only when parsing succeeds, and I'll update the comment to match. Whatever reads "giftAllPrice" downstream then sees no key instead of a value, and that consumer still needs a look to confirm it copes with the key being absent. Tests should pin down three cases: needNum 10, curNum 3 and price "5" gives "总计35爱心"; a null price leaves the key out; a price like "5.5" or "abc" leaves it out without throwing.